The multi-RecyclerView demo screen fails to build. Its binding class refers to the adapter type through the unclear name `me.tatarka.bindingcollectionadapter2.e`. It should use the library's real `BindingRecyclerViewAdapter`, so that the binding matches its base class and the demo fragment can open again.

Right now `MultiRecycleItemBinding` casts the variable with id 1 to `me.tatarka.bindingcollectionadapter2.e` and overrides `setAdapter` with that type. The base class `MultiRecycleItemBindingBase` declares `mAdapter` and the abstract `setAdapter` with `BindingRecyclerViewAdapter`. Because the parameter types differ, the `@Override` does not match, the abstract method is left unimplemented, and the class does not compile. The fix is to name `BindingRecyclerViewAdapter` in both the cast inside `setVariable` and the `setAdapter` signature. I won't change the base class to fit the odd name, because the base and every other caller use the library's public type. The view model branch (id 22) stays as it is. `setAdapter` still only stores the adapter and never marks a dirty bit, and this change leaves that behaviour alone.

The fragment opening in the container is what should be tested. The new test builds `ContainerActivity` with `MultiRecycleViewFragment` (and `DetailFragment`) named in its FRAGMENT extra. It then asserts that the fragment shown is of that class and that its view is visible, which only works if this binding compiles and inflates.